Several composable functions in this file, among them DisabledOptionTooltipBox, DisabledTooltipBody, DisabledTooltipWrapper and rememberState, drive the Compose composer through one- and two-letter member names such as Y, O, R, L, h0, X, p and r()?.d. Nobody can tell from these calls which group is being opened or closed, what is remembered, or how skipping works, so every edit or review is guesswork. The calls should read as the Compose runtime's own named operations, with behaviour left exactly as it is. Files that follow the same pattern should be brought in line the same way.

Today each composable in this file casts its cursor to x9.g0_2 and calls terse members on it. Y(key) opens the restart group. f, g and h compute the change bits that go into the dirty mask. O decides whether the body runs, and R skips it. L and h0 read and write remembered slots. X and p(false) bracket the replace groups. a0, S, k and k0 handle node emission, and p(true) closes the node. Finally r()?.d stores the restart lambda. The logic is sound, but the names say nothing about what it does. Each of these members matches a named operation on the Compose runtime composer, so I want to call those names directly.

The mapping mostly falls out of the role each call plays. Y becomes startRestartGroup and X becomes startReplaceGroup. R becomes skipToGroupEnd, L becomes rememberedValue and h0 becomes updateRememberedValue. a0 is startReusableNode, S is inserting, k is createNode and k0 is useNode. T is compositeKeyHashCode, which I keep calling hashCode() on so the value fed to the node is unchanged, and l() is currentCompositionLocalMap. For change detection, f and g become changed (on the String, the Boolean and the state object), while h, used on the trigger lambda, becomes changedInstance. The p calls have to be read with care, because p(false) after a replace group is endReplaceGroup, while the p(true) after the node's children is endNode. Mixing those up would unbalance the slot table.

Two spots need extra attention. First, O takes the force bit first and the skip test second. shouldExecute takes them the other way round: the boolean (dirty and mask) != value first, then dirty and 1. I swap the arguments in every call, in DisabledOptionTooltipBox with mask 9363 and value 9362, in DisabledTooltipBody with 3 and 2, and in DisabledTooltipWrapper with 19 and 18. Second, r()?.d = X is a property assignment, but with names it reads as endRestartGroup()?.updateScope(X), a method call taking the same restart object. The bits and keys stay as they are, and so do the restart objects with their last arguments (7, 16 and 1).

I prefer the runtime's names to local wrapper functions or typealiases that merely rename the letters. Wrappers would add a layer that readers have to look through, and they would drift from the Compose documentation. Several of these members are marked internal to the runtime, so each touched file needs the file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing INVISIBLE_MEMBER suppression. Otherwise the build will complain about opt-in.

The same pattern appears in the image tile, blueprint overview and filter files. Two of them cast to other composer types, and the blueprint overview file also uses consume where j was used before. They need the same treatment and the same OptIn line. Their comments describe r()?.d, composerImpl.S or p(false), so those comments should name the new calls too; I still need to go through them. The remaining affected files still need to be found and converted consistently.

Since nothing about behaviour should change, the main check is that everything compiles and composition stays balanced. A UI test should confirm that DisabledOptionTooltipBox shows the tooltip path only when text is non-blank and alwaysShowTooltip is true, and otherwise renders the trigger directly. It should also check that recomposing with the same arguments skips the body, which would catch a swapped shouldExecute argument, and that a later recomposition, which relies on the restart object, still renders the same content. rememberState should keep returning the same state object across recompositions.